The user block helper reaches shared utilities through classes whose names say nothing about what they do. The cached executor holder comes from something called AtomicsFactory, and GraphQL params are built by ExperimentStore. The mutation's parameter set is read through a misleading cast. Point these call sites at the owners that now carry that behaviour and keep blocking and unblocking working exactly as today.

Right now setUserBlocked checks the session isn't null and pulls an ExecutorHolder out of AtomicsFactory.getCachedValue. It builds a GraphQlParam with blocking_type set to "UNBLOCK" or "BLOCK" depending on the unblock flag, then adds target_id. It attaches the param as "input" on the mutation's paramSet by casting the mutation to GraphQlRequest, and submits a MutationResponse with ExecutionOptions.DEFAULT. The helpers have been moved elsewhere: the cached-value lookup now belongs to ObjectUtils, param creation to AppStateProvider.createParam, and the parameter set is the params field on QueryRequestBase. So this file has to follow those owners. The alternative is keeping shims under the old names, which would leave the misleading names around, so I'm updating the call sites directly.

Behaviour must not change. The argument order stays GraphQlCallInput.A02, the blocking value, then the key. The "UNBLOCK"/"BLOCK" mapping stays the same, and the mutation instance still goes both into the param set and into the response wrapper. I still need to confirm that NeoApprovedUserBlockMutation actually extends QueryRequestBase, or the cast will fail at runtime. Other callers of the old helpers probably need the same update. A test should submit with unblock true and with unblock false and assert that the mutation's "input" carries the right blocking_type and target_id.